CameraActivity is hard to read and easy to misread. The gallery crop view is called cropView2. The two picture callbacks have names that contradict what Camera.takePicture feeds them, and only a comment warns about it. Raw numbers such as 0, -2, 1 and 90 stand where named Android and uCrop constants exist. Several library calls are written with fully qualified class names, and values are boxed or cast by hand. The cleanup should make the code say what it means, with no change in behaviour, so that the next bug fix in this screen does not start with a misunderstanding.

CameraActivity holds the inflated uCrop view for gallery picks in a field named cropView2. Nothing says what the "2" means. The field is only ever the crop view built in the gallery result path, so I will rename it galleryCropView. Every use moves with it: the null checks in processCapturedPicture and resetPreview, the inflate-and-add code, the Blurry capture, and the comment that explains why resetPreview runs after the assignment. PictureJobsTest reads activity.cropView2 directly, so its field access has to follow the rename or it will stop compiling.

The camera callbacks are the more dangerous naming problem. pictureCallback holds an EmptyPictureCallback but is passed in the raw slot of takePicture. rawPictureCallback holds the PictureSaveCallback and receives the JPEG data. A comment at the call site explains the mismatch. I will rename the fields to rawCallback and jpegCallback and keep their positions and instances exactly as they are. Then the names match the argument order and the long comment can shrink to the remaining fact that the camera must be open. I will not reorder arguments or swap instances, because that would change which callback saves the picture.

The magic numbers each have a named constant that means the same thing. The existing comments give those meanings: 0 is MotionEvent.ACTION_DOWN, and -2 is WRAP_CONTENT, which I will write as FrameLayout.LayoutParams.WRAP_CONTENT since the params are FrameLayout params. The comment in CropActivity documents 1 as scale-only, 2 as rotation and 3 as both. So setAllowedGestures(1, 1, 1) becomes three UCropActivity.SCALE values. In CropActivity the default array becomes SCALE, ROTATE, ALL. The literal 90 becomes UCropActivity.DEFAULT_COMPRESS_QUALITY, and the 0.0F target aspect ratio becomes CropImageView.SOURCE_IMAGE_ASPECT_RATIO. Each swap assumes the constant equals the literal it replaces. That is the one thing I need to confirm against the uCrop version in use before relying on it.

Boxing and casts can go where the compiler already does the work. Integer.valueOf(70), 100 and 10 in BusEvent payloads, and Long.valueOf(System.currentTimeMillis()) in styleTimestamps, become plain literals and autoboxing. The explicit intValue() calls become casts to Integer that unbox automatically. If the payload is null, a NullPointerException is still thrown, just as before, so the existing comment about needing a non-null Integer still holds. The (String) null casts in addToBackStack are not needed, as long as that method has a single String overload. Fully qualified names such as jp.wasabeef.blurry.Blurry and jonathanfinerty.once.Once get imports in CameraActivity. The same treatment applies to ContextCompat in AppUtils, AppCompatActivity in CropActivity, and Dexter, Once, Fabric and Crashlytics in PrismaApplication.

I am also renaming the local toCrop in processCapturedPicture to imageUri. At that point the file is shown in originalImage, not cropped, so the old name points the reader the wrong way. I am keeping the rest of the logic untouched: the "Once.beenDone" key stays "BlendingHint", and the 70 progress marker and its comment stay as they are.

Because this is meant to change no behaviour, the tests should show that it did not. PictureJobsTest's gallery flow, which checks that galleryCropView is the first child of crop_layout and eventually gets a drawable, should pass unchanged apart from the field name. A take-picture test should still end with the JPEG saved through the PictureSaveCallback, confirming that the callbacks still sit in the right slots. It is worth pinning that the gallery crop screen allows scaling only, and that the tap-to-focus view still gets WRAP_CONTENT size with margins centred on the touch.